The maintenance approval history screen no longer builds against the rest of the project. It calls the list adapter, its load-more behaviour and its item-click listener through short, unclear method and type names. It imports the maintenance view interface from a package path the project no longer uses. It also overrides view callbacks under names that no longer match the interfaces it implements. The screen should compile against the real list-adapter library API and the current view interfaces, with the same behaviour as today. That covers refresh, paging in 20-row pages, the empty view, failure retry, and tapping a row to open its detail.

Right now the activity builds an ApproveHistoryAdapter and talks to it only through opaque calls. `adapter.a(new d_2() {...})` with an overridden `a(...)` registers the row tap. `adapter.l()` returns the load-more module, and the calls on it use single letters: `a` is the listener, `b(true)` is auto-load, `d(false)` is load-when-not-full-page, `c(...)` toggles whether load-more is enabled, and `i()`, `h()` and `j()` mark it ended, complete or failed. On the adapter itself, `b(list)` replaces the data, `a(list)` appends it and `e(layout)` sets the empty view. The comments next to those calls already say what each one is for, so the intent is clear even though the names are not. The type `e.e.a.c.a.g.d_2` and these letter methods do not line up with the BaseQuickAdapter API the project actually builds against, so the file fails to compile.

There is a second mismatch with the view interfaces. `MaintenanceView` is imported from `app.common.core.module.maintenance`, while the presenter and remote it pairs with live in `app.maintenance`, so the import should point there. The overrides `onCodeListLoaded` and `onFailure` probably belong to `CodeMasterView` and `WbStatusView`, whose methods are now `showCodeMasterDetail` and `showWbStatus`. I still need to check both interfaces to confirm the exact signatures before renaming. `showApproveList` and `onFail` already match and stay as they are.

One option is a thin wrapper that keeps the short names and forwards them to the real adapter. That would only hide the library behind another layer, and the sibling screens would need it too. Instead I'll switch each call site to the library's own descriptive methods: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. On the adapter itself that means `setList`, `addData` and `setEmptyView`. Each call maps one to one, so the control flow does not move.

The order of those calls is what I have to keep exactly. `reloadList` turns load-more off before resetting `pageNo` to 1, so a page-2 request cannot go out before page 1 arrives. Both `showApproveList` and `onFail` turn it back on. A first page with rows clears `approveList`, notifies, then sets the new list. An empty first page, or null data, sets a null list, installs the empty layout, shows `layoutEmptyView` and hides the swipe layout. A page with fewer than 20 rows ends paging, and a full page keeps it open. A failure marks load-more as failed after the page number has already gone up. The `ClickFilter.isFastClick()` guard in the item listener stays first.

The same pattern appears in RepairApproveHistoryActivity2, RepairRecordsSearchActivity and ApproveListActivity. The last one also uses `e()` where it means `getData()`. RepairRecordsSearchActivity additionally imports the swipe-menu classes from `app.common.core.dialog.swipe` and has its own callback renames. Those screens get the same treatment so the whole module compiles together. I'll also search for any other use of `d_2` or `l()` on an adapter.

Compilation is the first check. Beyond that, a test or manual pass should confirm the following. A refresh disables load-more until the response arrives. A 20-row page leaves load-more available, and a shorter page ends it. An empty first response shows the empty view and hides the list. A failed request shows the toast and lets the user retry load-more. Rapid taps on a row open only one detail screen.